When the forum post screen opens with photos or a video already chosen (via startWithPhotos or startWithMedia), the picture grid starts empty. The posted topic then goes out without that media. The pre-chosen media should show in the grid and be posted with the topic, the same as media picked on the screen.

Right now the setup that builds pic_list gives it a 3-column GridLayoutManager and imageAdapter. It never looks at photoList, videoPath or imagePath, the fields that hold media chosen before launch. The form, and probably publishing, works only from imagePaths, videoPaths and mediaPaths, so anything passed in at launch is dropped. The simplest fix is to put the launch media into those same lists right after the adapter is attached. That way the display and the upload take one path and no second one is needed. A recorded video arrives with an image that is its cover. So when videoPath is set, only the video goes into videoPaths and mediaPaths, and imagePath is added only when there is no video. Both fields can be null, and so can photoList.

The adapter probably reads imagePaths or mediaPaths directly, and setup runs before any user picks. I still need to check that the item count reflects the added entries without a separate notify call. The test should start the screen with one photo picked beforehand. It should check that pic_list shows one item, then post the topic and confirm the server's forum row has exactly one image.